When the H5 fragment is detached or its host activity is gone, a log written through the log callback can still try to post work to the UI thread through a stale or missing activity reference and crash. Logging should be ignored when no host activity is attached.

Right now onLogWritten checks only that xlog is enabled and the log string is non-empty. It then calls runOnUiThread on the fragment's cached activity field. The callback probably comes in from a logging thread at any time, including after the fragment has been detached or the activity destroyed. At that point the field may be null, which throws, or it may point to a dead activity. I'll read the current host once through getActivity() into a final local, add a null check to the existing condition, and post the Runnable through that local. Using one local keeps the check and the post consistent with each other. It also avoids touching the cached field, which other code may still rely on.

One edge case remains: getActivity() can be non-null when the log arrives, and the fragment can still detach before the Runnable runs. The body of run() probably deserves a look for views it touches. A test should detach the fragment, fire onLogWritten with a non-empty log, and confirm nothing is posted and nothing throws.